The activity injectors call the app component's factory methods under several names for the same thing. Here it is newViewModel and newDeviceReference. Elsewhere it is tokenStore(), provideTokenStore(), siteManager(), preferencesStore(), accountManager(), and more. The same split applies to the log wrapper and the DB wrapper provider. Every onboarding, settings and base activity should reach the component through one agreed set of names, so the injectors stay consistent and keep compiling against the component.

In the onboarding injector, each of its cases fills its fields from the AppComponent. The email confirmation and email confirmed cases assign emailVerifier and viewModel from appComponent.newViewModel(). The select-sites case assigns fcmTokenHolder from appComponent.newDeviceReference(). The comment there says this is the same factory the settings screens use for their device reference. The DB wrapper already comes from synchronousDBWrapperProvider here, so that line needs nothing. The other injectors use a mix of names for what are probably the same two factories: tokenStore() or provideTokenStore() or siteManager() for one, and preferencesStore() or providePreferencesStore() or accountManager() for the other. The log wrapper and dbWrapperProvider have the same spread of names.

I am settling every caller on createTokenStore, createPreferencesStore and createLogWrapper, plus synchronousDBWrapperProvider. The main reason is that the settings injectors map viewModel to the token-store factory and deviceReference to the preferences-store factory, so this file should follow the same mapping. I am not adding aliases on the component. Aliases would keep every old name alive and leave the naming just as mixed. The field names (viewModel, emailVerifier, fcmTokenHolder) stay unchanged. The comment naming newDeviceReference has to change to the new factory name so it does not point at something that no longer exists.

Two things still need a look. First, the return types of createTokenStore and createPreferencesStore must assign to these fields. Second, any injector I do not update will stop compiling. The "new call on each injection" comment still holds, because these are still method calls and not provider gets. A test should check that each activity gets non-null fields after injection. It should also check that two injections get separate instances, not a shared one.